The switch on the reset-password screen is built on its own switch control and colour defaults, separate from the material3-style switch that expo-ui's Switch component is getting. The screen's toggle should draw and behave like that shared switch, so there is one switch implementation to maintain.

Today the reset-password switch row calls Switches.switchControl with colours from SwitchColorDefaults.colors. I want to point it at the material3 Switch that expo-ui's SwitchContent now uses, and at that switch's colour defaults. That switch draws a 52 by 32 track in the colour trackColor gives for the enabled and checked state, and a tap hands onCheckedChange the opposite of checked. The arguments can stay the same: checked, the handler, no modifier, no thumb content, the same colour overrides (primary, background and the neutral extended colour) with mask 65423, and changed passed as dirty & 0x7e with defaults 92. Mask 92 sets bit 4 and bit 16, so the modifier falls back to the companion modifier and enabled resolves to true even though false is passed. The row's toggle therefore stays tappable.

I am only switching call targets rather than keeping a thin adapter, because the signatures already match. Whether the old Switches and SwitchColorDefaults classes have other callers still needs a look before they can go. A test should check that tapping the row's switch inverts the value and that the track takes the themed checked and unchecked colours.